The parameter names on the presenter's block and follow/like calls do not match the values they carry. setAction's action_type/member_id and setBlack's type/blackId mislead whoever reads the presenter or the contract. The names should say what callers actually pass: a user id and an action.

In MinDetailsPresenterImpl, setAction(int action_type, String member_id) and setBlack(int type, String blackId) show loading and then pass both arguments straight to ApiService.setAction and setAddBlack. The int slot is labelled as a type, but the contract's setBlack already calls it userid and pairs it with a String action. setAction's contract comment even says its shape differs from setBlack, and the names imply that. The names probably describe an older API shape. Since the arguments pass through unchanged, I am renaming rather than reordering or retyping. Swapping argument order would break every caller at compile time, because both signatures are int plus String.

I am renaming both methods to (user_id, action) and leaving the calls, the loading handling and the observers as they are. The same rename goes into ChatTextPresenterImpl and both contracts, and the misleading contract comment changes to say setAction now has the same shape as setBlack. Behaviour does not change. A test should check that each argument reaches ApiService in the same position.